Caption and study-result handling has several rough edges. Subtitle and study files are left open when reading or writing fails partway. Captions saved as UTF-16 big-endian with a byte-order mark do not load. An SRT cue in the second second cannot join the text at second zero. A malformed LRC time tag can crash loading. Saving study results fails silently. A study file that breaks off mid-read is still reported as loaded. I want files always released, these formats and edge times handled, and failures reported honestly to the user and to callers.

Right now the three writers (the study-result save with its `**` and `##` markers, `saveLrcFile`, and the one that also writes a `getLrdData` row per segment) open a stream, do their work, and close it only on the straight path, while the SRT reader and the study-result reader never close theirs at all. If `readLine`, `write` or `addTimeLine` throws, the reader or writer is never closed, and the file handle stays held until garbage collection. I'll wrap each body in try/finally so `close` always runs, and keep the existing outer catches as they are. The `flush` stays inside the try, so a failed flush still reaches `close`. I'm using plain try/finally rather than reworking the openers, so the existing structure and catches stay put.

Charset detection maps a leading FE FF to the name "Unicode big endian". Java probably doesn't know that name, so building the `InputStreamReader` fails and a valid big-endian file never loads. I'll use "UTF-16", which reads the byte-order mark and decodes big-endian. The FF FE branch already maps to "Unicode" and stays unchanged.

In `addSrtPoint`, text is merged into a neighbouring slot when one is already filled. The guard `tt>1` means a line landing in second 1 can never join slot 0, even though index `tt-1` is valid there. The bound should be `tt>0`. In `addLrcPoint`, only `t0>mDuration` is rejected. If `tagToTime` yields a negative value for a bad tag (probably what it does), then `tt` can go negative and indexing `lrctext[tt]` throws. Rejecting `t0<0` as well keeps loading going past a bad line.

The study-result save swallows `IOException` and `MalformedURLException` and just returns, so the user believes the results were kept. The success path already returns from inside the try. That means anything that falls out of the catches is a failure, and I can show "学习结果保存失败!" there through `mbobo.ShowDlg1`. The other files change in the same spirit: the word library export and the study record both now report their failures through `ShowDlg1`, and the web download closes its writer and reader in finally. The study-result reader currently ends with an empty catch and returns true regardless, and its comment says so. I'll return false from the catch, so a partial read is not taken as a full one, and update the comment to match. `NumberFormatException` from `parseInt` is not an `IOException`, so that path is unchanged.

Edge cases to think through: the SRT parser's handling of the first cue is unchanged. A start under 3 s attaches to 0; otherwise a blank point goes at 0. Gaps of more than 3000 ms after the previous cue's end still get a blank point. Only the indentation moves there. For `addLrcPoint`, a `t0` between -999 and -1 would give `tt` of 0 by integer division and slip past a check on `tt`. Guarding on `t0` avoids that. If `close` itself throws in a writer's finally, the outer `IOException` catch takes it. For the study-result save, that now means the failure dialog rather than silence.

Tests should pin down several things. A BOM-marked UTF-16 big-endian subtitle loads with the right text. An SRT with a cue in second 0 and another in second 1 merges as expected. An LRC file with a bad or negative tag loads its other lines without throwing. A failing study-result save shows the failure message, and a study file whose read breaks partway makes the load report false.